The level selector screens open the "PREFS" shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access, and it is easy to misread or copy wrongly. Every call in both the main and extra level selectors should state its intended access mode explicitly, with no change to behaviour or stored data.

Both level selector activities call getSharedPreferences("PREFS", 0) in several places. The extra selector does it while parsing the bundled "extra" assets, when a finished level's result comes back, and when the difficulty toggle persists the new setting. The main selector does the same in its result handling, in updateLevelPackAwardsStats, in the level-loading loop and in the difficulty toggle. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore keeps the same file and the same access and only makes the intent readable.

Since the activities inherit from a Context subclass through NFListActivity, I can use MODE_PRIVATE unqualified with no new import. I will keep the file name "PREFS" and every key, such as GAME_DIFFICULTY, exactly as they are, so saved progress and difficulty survive the update. I considered pulling the name and mode into a shared helper. That would be a broader refactor, so I will only swap the literal at each existing call site in both files. There is no behavioural edge case, because the integer passed is identical. A test would at most confirm that values written before the change, such as the stored difficulty, still read back the same afterward. It is also worth searching the rest of the project for other bare-0 calls on the same preferences file.